The Builder setter methods in the data-quality transfer objects name their parameters with a leading capital letter, such as IdDQRuleCompare, DqRule or Status. That breaks Java naming conventions, draws style-checker warnings and makes parameters look like types. Parameters should use lowerCamelCase that matches the field they set. The Builder API and its behaviour must stay exactly the same for callers.

Each fluent setter in this Builder takes a parameter spelled in UpperCamelCase, for example idDQRuleCompare(long IdDQRuleCompare) or status(boolean Status). It assigns that parameter to the field of the same name and returns this. The code works, but a capitalised local reads like a class name, and analysers flag it. The same pattern appears in the Builders for processing config, processing config field and processing config entity, and in one more Builder's status setter, so I will apply the same fix to all of them.

I am renaming each parameter to exactly the field name in lowerCamelCase. The parameter then shadows the field, so each body must keep the this. qualifier when assigning; every one already uses it. Another option is a prefix such as newValue or p, but that adds noise and breaks from the usual Java builder style. Method names, parameter types and the field declarations stay the same, so callers compile and behave as before. The only risk is a missing this., which would turn an assignment into a silent self-assignment, so I will check each one. A test should build an object with distinct values for every setter, for example idDQRuleCompare, dqRule, compareValue, sqlCode, status and sqlValue. It should then confirm that each value reaches the right field.